When a user photographs a government id during registration, the photo is written to shared external storage, where other apps can read it. The captured id image should stay in the app's own private storage, and the camera flow must still work.

Today, in nextToInsurance, capturedImageDestination is built from Environment.getExternalStorageDirectory() plus a timestamp and "governmentId.jpg". It is then handed to FileProvider, probably as the camera intent's output URI. So the id photo lands in shared storage. NewRegistrationActivity does the same when it saves its compressed bitmap as "governmentIdImageUrl.jpg". I want both writes to go to getCacheDir(). The timestamp prefix stays, so repeated captures still get distinct names. With that, the Environment import is no longer used here.

The catch is that FileProvider only maps directories listed in the provider's path configuration. I need to check that a cache-path entry exists, or getUriForFile will throw. The test should click the camera layout with a resolvable camera activity and read the EXTRA_OUTPUT URI. It should check that the URI is a content URI for a file in getCacheDir() under the ".fileProvider" authority. Then it writes a JPEG there, returns RESULT_OK, and confirms that layGovernmentIdImgTaken becomes visible.